FreeBuildTest means to start the test server with its own config.yml written first, turning version checking on and pointing the update address at a loopback HTTP server. Instead, the base class's startup runs before it. The server has already started with the default config by then, so the update-check tests do not test what they claim. The custom setup should run before the base start.

At the moment FreeBuildTest declares a static @BeforeAll method named startServer, and its Javadoc says it supersedes the base start. That is not how it behaves. JUnit 5 runs the superclass's @BeforeAll before a subclass method of the same name, so the PluginTestBase start happens first and the server boots without the custom config.yml or the loopback update server. GeneratorTest's comment records the same problem. Renaming the method would not help, because superclass @BeforeAll methods still come first. Dropping PluginTestBase, as GeneratorTest does, would mean copying its helpers and teardown.

Instead I will register a static BeforeAllCallback through @RegisterExtension. Static registered extensions run before any @BeforeAll method, including the base class's. The callback calls a private startWithUpdateCheck. That sets up the HttpServer and config.yml and then starts the server, the same pattern ResearchTest uses. The base start then finds the server running, which probably means it skips its own start; I still need to confirm that in PluginTestBase. The @AfterAll import stays for stopping the HTTP server. The test should check that the update address on loopback is actually requested, which only happens if the config is in place at startup.